When I read articles by touching them and then open the touches panel, the list doesn't reliably show the articles that were just read. It can be stale or out of step. Every article read on touch should appear in the touches list straight away, so it can be queued again from there.

Right now, when a clicked article has been read, the code builds a map with "title" and "content" and appends it straight to mTouchList. It assigns it to a `touch` variable that lives outside this block. mTouchList backs touchSimpleAdapter, but nothing tells the adapter that the data changed. This code probably runs off the UI thread too, given the concurrency TODO and `synchronized (this)` next to it. So the ListView can show an old count, and changing an adapter's backing list from a background thread is not allowed.

The fix is to build the map as a local final, then post the add plus notifyDataSetChanged to the UI thread with runOnUiThread. I guard against touchSimpleAdapter still being null in case the panel was never set up. Locking the list would not help, because the adapter only reads it on the main thread. The test should open the touches panel before touching "first" and "second", idle the main looper, and check that the ListView count reaches 2 while the spoken order stays the same.